When an upload is paused and then cancelled, the upload thread never stops. The counting stream keeps waiting for the pause to clear. Interrupts are only logged, so a cancelled upload that is paused holds its thread forever and never finishes or reports failure. Cancelling should end a paused upload promptly, and a pause or resume set from another thread should always take effect.

CountingOutputStream's write methods spin in a loop while isPause is true, sleeping 500 ms each round. When Thread.sleep throws InterruptedException, the handler only prints the stack trace and loops again. The interrupt, which is probably how the task's cancel reaches this thread, is swallowed, and the loop runs until start clears the flag. On top of that, isPause is a plain field written by CustomMultipartEntity from another thread and read in a tight loop, so the writer may never see the change. I'll make it volatile so pause and resume are visible across threads.

For the interrupt, I'll throw InterruptedIOException from the catch in both the single-byte and the array write. That way the failure travels through the IOException path that write already declares, and the HTTP layer aborts the request as it would on any I/O error. Silently breaking out of the loop would be wrong, because it would keep writing bytes after a cancel. Rethrowing a runtime exception would bypass the callers' IO handling. The class comment and the inline comment need updating to say an interrupt ends the wait. A test should pause an upload, interrupt the writing thread, and assert that write throws InterruptedIOException within about one sleep interval and that nothing further reaches the wrapped stream. It should also check that clearing isPause from another thread resumes writing. Whether the cancel path really interrupts this thread still needs a look.